Switching to the Mission, Bet or Challenge tab in the hub does not run the journey rules tied to that screen. Selecting one of these tabs should find and run the rule for the matching journey trigger, so that screen-specific journeys start when users arrive there.

HubTabSelectionListener maps the selected tab position through mHubTabs. For MISSION, BET and CHALLENGE it calls tracker.track with the matching JourneyTrigger, and every other tab falls to the else branch. The tracker also exposes findAndExecuteRuleFor, which probably looks up the rule for a trigger and runs it, while track probably only records the trigger. So these screens are being recorded but never acted on. The fix is to call findAndExecuteRuleFor with the same trigger in each of the three branches. I am leaving the position lookup, the else branch and the logging of out-of-range positions as they are.

I still need to check whether track did anything that findAndExecuteRuleFor does not, for example analytics, so that behaviour is not lost. A test should select each of the three tabs and verify that findAndExecuteRuleFor receives MISSION_SCREEN, BET_SCREEN or CHALLENGE_SCREEN. It should also check that other tabs do not call it.